The arbitrary-precision integer type and its factory object in package a carry the opaque names e_2 and f_2. Code such as EntryResolver.resolve, the interval helpers and the value filters is hard to read because nothing says these are big integers. Every use should refer to them by meaningful names.

EntryResolver.resolve looks up the first entry whose variable matches the key. It returns that entry's value typed as a.e_2. If nothing matches, it returns the empty default from a.f_2.MODULE$.a(). Across the domain code, e_2 is clearly the integer type: it has arithmetic methods like i, j, l and g, and it is built with f_2.MODULE$.a(n) or b(n). I am renaming the pair to BigInt and BigInts so call sites read as integer arithmetic. I considered keeping the old names and adding comments, but that still leaves every signature opaque.

This is a pure rename and behaviour must not change. resolve keeps its matching logic, the z.aX branch, and the z.aa throw on an unexpected option. The class declarations and every reference must move together. That includes imports and casts in SuccessorFn, PredecessorFn, Widen, NonNegativeFn, the value filters, Interval, NamedSymbol and IntervalSplitter, plus other files I still need to check. The existing tests should pass unchanged. A test worth pinning down is that resolve returns the zero default when no entry matches.